On the emulation screen, the on-screen controls overlay does not match what the player has set up. It draws whatever the settings preview last showed, not the controls the player chose. It ignores the saved colours and always draws fully opaque, even when the overlay opacity setting is lower. Ticking a control in the in-game drawer's quick settings does not make it appear after the drawer closes. The overlay during play should show exactly the chosen controls, in the saved colours and at the saved opacity, and should pick up changes made from the drawer.

Right now `InputOverlay` behaves only as a preview view. `refreshControls` always copies its control list from `BitmapTintState.controlData`. `onDraw` sizes icons from `BitmapTintState.minScreenDimension` when that is set, and takes the tint from `BitmapTintState.tintFor` before falling back to `OverlayColors.resolved`. Every icon goes through `canvas.drawBitmap` with a null paint. The `staticPreviewMode` flag exists but has no effect on any of this, so on the emulation screen the overlay shows leftover preview state at full alpha.

The fix is to make the view branch on `staticPreviewMode`. When it is true, `refreshControls` keeps reading `BitmapTintState`. When it is false, it loads the saved controls through `OverlayPresetThumbnailCache.snapshotControlData()` and the saved colours through `OverlayColors.loadBody()` and `loadOverrides()`. In `onDraw` I gate the `BitmapTintState` hooks behind `takeIf { staticPreviewMode }`, so only previews use them. The emulation view then sizes icons from its own width and height and tints through `OverlayColors.resolved`. I considered clearing `BitmapTintState` when a preview closes instead, but that depends on every preview cleaning up after itself. Keying on the view's own mode is simpler and does not rely on other screens.

For opacity, I build one `Paint` per draw with its alpha set to `OVERLAY_OPACITY` clamped to 0 to 100, scaled by 255/100 using integer maths. That means 50 becomes 127, not 128. Previews go through the same paint, which should be fine, since a preview ought to show the saved opacity too.

The overlay also needs to reload at the right times. Reloading on every draw would re-read settings on every frame during play. Instead, `EmulationFragment` adds a `SimpleDrawerListener` on the drawer, and its `onDrawerClosed` calls `overlay.refreshControls(true)`, so quick-settings changes appear once the drawer shuts. I also override `onWindowFocusChanged` so that, outside preview mode, the view refreshes when it regains focus. That covers coming back from a dialog or another screen. One thing I still need to check is that `onDrawerClosed` fires when the drawer is closed without animation, because the test relies on that.

In the emulation activity test I first write a red body colour, set opacity to 50, and enable only `BUTTON_A`. Then I install and open a game, find `surface_input_overlay`, and measure and lay it out at exactly 1600 by 900. I draw into a `Canvas` subclass that records each `drawBitmap` call. For each call it matches the icon's centre against every control's default landscape position and records that control with the paint's alpha. The first check is that only `BUTTON_A` is drawn, with alpha 127. A second check confirms the view's `previewBody` and `previewOverrides` resolve `BUTTON_A` to red, which proves the saved colours were loaded rather than preview state.

Next the test enables `BUTTON_B`, opens and closes the drawer without animation, and expects A then B. That order probably follows the order in which the saved control data lists entries. At the end the test clears the saved control data so later tests start clean.